When I forward an HTML message whose picture is embedded by cid, the picture doesn't come through inline if the HTML body spans more than one line. It gets sent as a plain attachment and the image in the body breaks. Forwarded HTML mail should keep its inline pictures no matter how the markup is broken into lines.

Both places where EmailForwarder rebuilds file parts decide "inline or attachment" with body.matches(".*<img[^>]*src=...cid:" + Pattern.quote(fileName) + "...>.*"). String.matches must cover the whole string, and without DOTALL the leading and trailing ".*" cannot cross a newline. Any body with a line break before or after the img tag therefore fails the check. Real HTML almost always has line breaks, so the part falls through to the plain attachment path and never gets disposition "inline", the Content-ID header, or a place in the related multipart. The [^>]* inside the tag already matches newlines, so only the outer wildcards are the problem.

The smallest fix is to add the (?s) flag at the start of the pattern in both places. Switching to Matcher.find with an unanchored pattern would also work. I keep matches() so the two nearly identical blocks stay parallel and nothing else moves. A test should forward an HTML part whose img tag sits on a line after other markup and check that the picture is sent inline with its Content-ID. The existing test for forwarding attachments should keep passing.